ScopeLaunchAction and its neighbours type their coroutine scopes as the local CoroutineScope2 rather than kotlinx.coroutines' own CoroutineScope. Scopes from the real library can't be passed straight in. The scope type should be the standard one everywhere, so these classes interoperate with ordinary coroutine code.

Right now ScopeLaunchAction stores its scope as a CoroutineScope2 field, takes one in its constructor, and copies it to a local in invoke before handing it to Coroutines.launch with a new StoreUpdateCoroutine. Nothing in this class depends on anything particular to CoroutineScope2. The field, the constructor parameter and the local are only ever passed through. So I can switch all three to kotlinx.coroutines.CoroutineScope and import it, and the launch behaviour stays as it is. That includes the comment's point that nothing guards against repeated launches, which I am not touching here.

Keeping CoroutineScope2 and adding adapters would leave two scope types around, so I am swapping the type at every use site instead. That means every caller building ScopeLaunchAction has to pass a real CoroutineScope. The same applies elsewhere: casts such as the ones in ActionTask, ComposeSwitchLambda3, StockItemScreen and SuspendTask2 need updating together, or they fail at runtime with ClassCastException. Coroutines.launch probably needs a look too, to check it accepts CoroutineScope. A test should construct ScopeLaunchAction with a real scope and check that invoke launches a StoreUpdateCoroutine for each mode.